The playlist manager service uses bare magic numbers in places where named platform values exist. Both shared-preferences lookups pass a literal 0 as the mode, and the default maximum playlist age is written as a raw millisecond count, with a comment that has to explain what 86400000 means. This is a readability cleanup with no change in behaviour: readers should see at a glance that the preferences are private and that the default age is one day. It is part of a wider tidying of names across the audio screen's code.

Today readStatus and setStatus both call getSharedPreferences with the "com.example.btsidol.Audio424972.PlaylistManager" name and a literal 0 for the mode. In the LOAD branch of the intent handling, maxAgeMillisecs is read from the MAX_AGE_MILLISECS extra and falls back to 86400000L. A comment above it says this is 24 hours and notes that createLoadIntent passes 0, which turns the age check off. Nothing is broken. The values are correct but opaque, and the comment only exists to decode the number.

I'll use Context.MODE_PRIVATE, which is the named constant for 0, in both preference calls. For the default age I'll use DateUtils.DAY_IN_MILLIS from android.text.format, so it needs a new import. I prefer that to a private constant in this class because the sibling activity is also gaining a DateUtils import, so the project is leaning on the platform constant anyway. A TimeUnit conversion would work too, but it is wordier for a fixed default. The comment should keep its point about createLoadIntent passing 0 to turn the age check off, and only say the default is one day.

Because MODE_PRIVATE equals 0 and DAY_IN_MILLIS equals 86400000, the stored preferences file and the age behaviour stay exactly the same. There is no migration and nothing at the call sites changes. A test only needs to confirm equivalence: a LOAD intent without the extra still uses a one-day limit, a 0 extra still skips the age check, and the status saved by setStatus can still be read back by readStatus from the same preferences.